The search screen has two gaps in showing nearby bus routes. If the user leaves the screen before the first GPS fix arrives and then returns, a later fix never produces the nearby list. If loading the bus operators fails, the nearby routes should still appear and still open, just without an operator. Both cases should work, so that users always see what runs near them.

Right now SearchableActivity fetches operators with GetBusOperatorsTask and copies the response into busOperators without looking at ex. It then either calls positionChanged with the current location or starts location listening. onPause stops listening, but onResume never starts it again. So if the activity pauses before the first fix, it stops listening for good and no later fix reaches it. When the operator fetch fails, busOperators probably ends up null, and building the rows or opening a route likely trips over that.

For the first problem, I keep a boolean, awaitingPosition. It is set when listening starts because there is no current location yet. onResume restarts listening while the flag is set, and the first position clears it. I prefer this to restarting listening on every resume, because after the first fix the screen has what it needs and should not keep GPS on. For the second problem, a failed fetch (ex non-null) leaves busOperators as an empty list in both places that fetch operators. Rows then get no icon, and opening one passes no operator. The route click probably puts the operator into the extra, so with none it comes out as the string "null". I still need to check that path and the icon lookup against an empty list.

I'll add two tests with ShadowPlayServicesPresent. One does pause/resume before any fix, then simulates the Park Station location and expects two routes. The other stops the backend after priming the route cache, expects two routes, clicks the first, and expects BUSOPERATOR to be "null".